The click listeners on the home search and news detail screens read and update the shared last-click time through utils.ClickGuard. We want them to use the support module's shared click-time helpers, so the debounce shares one timestamp with the rest of the app.

Today SearchHistoryExpandListener and its sibling listeners work the same way. Each gets the current time and proceeds if more than debounceMillis has passed since ClickGuard's last click time, or if the view is Checkable. It then records the new time. Because that timestamp lives in ClickGuard, these listeners probably debounce separately from clicks that are throttled through the support module. My goal is to point them at com.hrm.module_support.util.AppExtendKt's getLastClickTime and setLastClickTime.

I will swap the import and the two calls in each listener and keep the comparison, the Checkable bypass and the body as they are. Adding a new guard class is the wrong fix. The listeners share the same duplicated code, so every one of them needs the same edit. That covers the expand listener, clear, submit, toggle, and the like, collect, favorite, share and comment listeners. I will also update the toggle listener's comment that names ClickGuard. I still need to check whether anything else references ClickGuard. A test should pin down that a click inside debounceMillis of a click recorded through AppExtendKt is ignored, and that Checkable views always pass.